Circular arc centre elements read their radius as a plain real, even though the radius is a VDC distance. When VDC type or precision differs from the real format, the radius and every parameter after it come out wrong, and the arc goes to the wrong place. Arcs should decode correctly and draw on the picture's current figure.

Right now CircularArcCentre::execute reads the centre and the two endpoints with readPoint, but it reads the radius with readRealValue. In CGM the radius is a VDC quantity. When VDC is integer, or uses a different real precision, the radius is read at the wrong width. The close flag that is read for the relative case then lands misaligned. The code also takes its target from context.picture.nameMap, and I want every drawing element to use currentFigure. Circle has the same two problems, and RestrictedTextCommand reads its width and height as reals and takes its target from context.picture.figure, so I am fixing them together in the same way.

I could convert the real to VDC afterwards, but that can't repair a read that has already consumed the wrong number of bytes, so readVdc is the right call. A test should set integer VDC, decode an arc centre, and check both the radius and the close flag that follows it.